When a timed power-up runs out (armor, slowed enemies, speed boost, or the gun boost), the timer drives an indicator sprite's frame from the elapsed time. On the last ticks, as the timer reaches or passes its limit, the computed frame goes past the sprite's last tile. The indicator should step through its frames as it does today, stop on the final frame, and never ask for a tile the sprite does not have. The end of every power-up should then behave the same way: the effect ends and the indicator hides, with no bad frame on the way.

Each of the four power-up timers in Player registers a TimerHandler that fires every 0.1 s, adds 0.1f to a local timer, and sets lives_indicator2's tile to (int)(timer × getTileCount() / maxTime). Only after that does it check timer > maxTime to undo the effect (armored, Enemy.slowKoeff, velocity, Gun.dk) and hide the indicator. The index is unbounded. Once timer equals maxTime the index is exactly getTileCount(), one past the last tile. On the tick where timer passes maxTime it is at least that. Because the timer builds up by repeated float additions of 0.1f, it is also unclear which tick first reaches or crosses maxTime. So the overflow cannot be pinned to a single step.

I could move the expiry check ahead of the tile update. That does not cover the tick where timer lands on maxTime without exceeding it, because the > comparison lets that tick through to the tile update with an index equal to the tile count. Changing the comparison to >= would shorten the effect by a tick and shift its timing, which I don't want. Clamping the index with Math.min to getTileCount() − 1 keeps the existing progression and timing unchanged. The indicator simply holds the final frame until the handler hides it. I use the same expression in all four handlers so they stay consistent, and I update the comment on the armor handler to say the index stops at the last tile. The worked example there still holds: with 10 tiles and maxTime 5, the tile is 4 after 2 s.

Edge cases: the clamp only acts at the top end. The timer starts at 0 and only grows, so the index cannot go negative. If getTileCount() were 1 the clamp gives 0, which is still valid. Any other places that compute a frame from elapsed time the same way still need a look. This change touches only Player, and other files may have similar spots.

A test should drive one of these handlers with a sprite of 10 tiles and maxTime 5, ticking past maxTime. It should check that the index never exceeds 9 and that it is 4 after 2 s. It should also check that the effect is reverted and the indicator hidden once the timer exceeds maxTime.